The DirectoryNodeUtil helpers have confusing names. getUsersAssignedToPatient calls its Person argument patientAssignment and its list of User children pats, which reads as if it held patients. A score method also keeps a throwaway local. I want names that match the values so the utility is easier to read and maintain, with no change in behaviour.

getUsersAssignedToPatient takes a Person named patientAssignment, but the value is the patient, not an assignment. It collects that patient's "user" children into a list named pats and wraps each one in a new DirectoryNode. The method never returns null. Because pats suggests patients, a reader can misread the loop. I'll rename the parameter to patient and the list to users. Nothing else in the method changes: the null-or-empty check, the wrapping and the non-null return all stay the same. The loop variable p is vague too, but I'll leave it for this pass. In the score method, a local named score only holds the result of getScoreStringFromValue before it is returned, so I'll return that call directly.

These edits are local. Callers pass the argument by position, so nothing outside this file needs to change. No new test is needed. Existing tests for getUsersAssignedToPatient should confirm it still returns an empty list when the patient has no user children and one DirectoryNode for each user child otherwise. The score-string mapping should also produce the same results as before.